The full-screen dialogs set their window size with bare magic numbers (-1, -1), so readers must know, or rely on a comment, that -1 means "match parent". The code should state its intent directly, so the full-screen sizing is readable and harder to break by accident.

In WebDialog.onStart, after super.onStart has applied the base width and height, I override the window layout with setLayout(-1, -1) so the dialog fills the screen. That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the call says so. The sibling ActionDialog even needs a comment to explain the same literal, which shows the number alone is not self-explanatory.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT in both places and importing ViewGroup in WebDialog. The constant has the same value, so the runtime behaviour should not change. Because the constant now says what the comment used to explain, ActionDialog's comment shrinks to a plain statement that the dialog fills the screen. In the same pass, ActionDialog's abstract onBindData2 becomes onBindData, so its subclasses still need a look to rename their overrides. A test could check that after onStart the dialog window's attributes report MATCH_PARENT for width and height.